On tablets (the sw600dp variant of the social network password screen), the outer frame that wraps the included password view is not reachable from code through the screen's binding. Only the included container and the skip link can be reached. We need access to that wrapper on tablets so the activity can work with it. On phone layouts, where no such frame exists, it should be absent rather than break anything.

The base binding for activity_social_network_password has two fields today: the included ViewSocialNetworkPasswordBinding container and the loginSkip TextView. Beyond the binding component, root and local field count, its constructor takes only those two. The sw600dp layout wraps the included view in a FrameLayout. That wrapper is probably getting an id now, but nothing in the binding points to it. I add a nullable socialPasswordContent FrameLayout field to the abstract base and a matching constructor parameter. It has to be @Nullable, not @NonNull like the others, because the default layout has no such view, so its implementation passes null. I note that in the class comment so callers null-check it.

Both implementations must pass the new argument. The default Impl passes an extra null. The Sw600dp Impl maps one more binding slot (4 instead of 3), moves the include registration to index 3, passes bindings[3] as the FrameLayout, and clears its tag. A test should check that the field is non-null when inflated at sw600dp and null on the default configuration, and that the container include still binds on tablets after the index change.